DisplayUtils gives callers no way to read the screen height, and no dp-to-px conversion under the names dip2px or dp2px that some call sites use. Those callers cannot compile against it today. They need these helpers, and each should behave like the existing width and dp conversion helpers.

DisplayUtils already has a px-to-dp conversion that rounds with a 0.5f offset, a dpToPx helper, and getScreenWidth. getScreenWidth reads the width from the WindowManager's default display. Some code in the project probably calls dip2px(float, Context), dp2px(float, Context) and getScreenHeight(Context) on this class, so those names have to exist. I make the two conversions thin aliases that delegate to dpToPx. That way the rounding lives in one place and the results cannot drift apart. getScreenHeight mirrors getScreenWidth and uses getDefaultDisplay().getHeight().

I could read heightPixels from the resources' display metrics, the way the new DeviceUtils does. I stay with the WindowManager so that width and height in this class come from the same source. A test should check that dip2px and dp2px return exactly what dpToPx returns for the same input. It should also check that getScreenHeight matches the default display's height. Other call sites still need a look to confirm the argument order is (value, context).